The coupon pager screen that opens with the flag set still goes through its own flag-specific tab type and the pager's old factory call. The other pager screens are moving to one pages provider per pager and a single renamed factory entry point. This screen should open the same coupon overview pager fragment as the plain overview screen, with only the flag differing, so that all pager screens build fragments the same way.

Right now DiscountCouponPagerWithFlagScreen takes DiscountCouponFlagTab.INSTANCE, passes it with the coupon id to PagerFragment.Companion.create, and casts the result to DiscountCouponPagerOverviewFragment. It then sets the flag through delegatedProperties[0], and the comment says the flag is always true here. The overview pager screen does the same steps with DiscountCouponOverviewTab and sends false. The flag is the only real difference between the two screens, so a separate tab type for the flag variant adds nothing. I am giving both screens the same provider, DiscountCouponOverviewTab, and the same factory, PagerFragment.Companion.newInstance. The product and order screens are getting the same treatment with their own providers.

Since DiscountCouponOverviewTab.invoke returns a new DiscountCouponPagerOverviewFragment on each call, the cast should still hold. The flag assignment stays exactly as it is. Whether DiscountCouponFlagTab still has any other users needs a check before I drop it. A test should confirm that this screen returns a DiscountCouponPagerOverviewFragment carrying the coupon id with the flag true, and that the overview screen returns the same type with the flag false.